The recognition use case constructors use parameter names that don't match their roles. The local use case takes a generic "recognitionClient", and the mapper arguments are named after mapper types, such as "signatureResponseToMatchMapper", which no longer describes what it maps. The wiring is hard to read and misleading. Each dependency should be named for what it does, consistently across both local and remote use cases.

The injector builds both use cases with named arguments. The local one passes recognitionClient, localRecognitionToRecognitionResultMapper and recognitionClientErrorToRecognitionErrorMapper. The remote one passes signatureResponseToMatchMapper, although the value it gets comes from responseBodyToRecognitionResultMapper(), so the name and the value disagree. I am renaming the constructor parameters of LocalClientBasedRecognitionUseCase and the remote use case to verb-style names: mapLocalRecognitionToRecognitionResult, mapResponseBodyToRecognitionResult and mapRecognitionClientErrorToRecognitionError. The local client parameter becomes localRecognitionClient. The verb form reads naturally at the call site when the mapper is invoked, which is probably why the mappers are function-like.

Kotlin named arguments make this a source-breaking rename, so the injector must change together with the use case classes. Other call sites probably also need a look, such as tests that build the use cases directly with the old names. The values passed in stay the same, so behaviour does not change. Existing tests should still pass once they are updated to the new names. Checking that each mapper is wired to the right parameter is the main thing to confirm.